In the UI tests, the app's composition and its effects do not always run on the main thread. When an effect waits on IO or the network, it carries on, and recomposes, on a worker thread. The app never does this, so the tests stop matching how it really behaves. Every UI test should run composition and effects on the main thread, as the app's main dispatcher does.

WorkspaceTest and the other UI test classes build their rule with createEmptyComposeRule() and no arguments. That rule's own dispatcher runs a coroutine on whatever thread resumes it. So after a suspension on IO or the network, the rest of the effect and the recomposition it triggers run on a worker thread. Sprinkling withContext(Main) through the tests would not fix this. The fix belongs in the dispatcher, so I pass a custom TestDispatcher into createEmptyComposeRule.

That dispatcher runs what the main thread resumes straight away, one task after another, and it does not nest when a task dispatches again. Resumes from other threads are posted to the main Handler and also registered as a zero-delay event on its TestCoroutineScheduler. Whichever fires first, the main looper's next turn or the test clock's next frame, runs the task, and an AtomicBoolean stops it from running twice. Delays still follow the test clock. I put the factory, mainThreadComposeRule, next to AppHarness, so WorkspaceTest, ChatTest, VoiceTest, NotesTest, OrganizerTest and AppStartTest all swap their rule and drop the old import. The tests that exist now, especially the network-bound chat flows, should pass unchanged. It is also worth checking that a network-resumed effect actually lands on the main looper.